Several dialogs and the calendar widget service use local names that are misspelled or misleading. Examples are "ringtonName" and "ringtonURL" in the ringtone picker, a "ringtone" property in the generic settings picker, a "tag" that actually holds an event name, and an opaque "isGBA" flag. These names make the code harder to read and maintain. They should be renamed to say what they hold, and behaviour must not change.

In PickRingtoneDialog's cursor loop, the title is read into ringtonName. The URI is built from the cursor's base URI, "/", and the row ID into notificationUri, then copied unchanged into ringtonURL. I can drop the copy and build ringtoneUrl directly. I rename ringtonName to ringtoneName everywhere it is used: the null check, the duplicate-title check against mRingtonesMap, the map insert, and the add to mData. The logic stays as it is. Duplicate titles are still skipped with continue, and count still tracks the index in mData, so currentSound keeps pointing at the same item. I'm not fixing anything here. The rename must not change the null check, even though a string built by concatenation can't really be null.

The same cleanup touches other files. In PickSettingsDialog the adapter's ringtone property becomes selectedSetting, because that dialog isn't about ringtones, and the submit path that calls it has to follow. I should search the project for other callers of that property. In CreateEventDialog, tag becomes eventName in both fieldsValid and formEvent. In CalendarWidgetService, isGBA becomes isDefaultAlarmGoogleEvent, which names the case of a Google event with an alarm at exactly 08:00. The check is a compile and a quick smoke test. Existing tests should still pass, and a test of the ringtone picker could confirm that the preselected index still matches the stored URI.